GalleryTest's parameterized list stops at Photogallery_1598882315_ffa520494f. Six more photo gallery activities (gallery_8, gallery_20, gallery_4, gallery_10, gallery_15, gallery_13) are untested, so a regression in one of them would go unnoticed. They should be covered, each with its expected flag.

GalleryTest builds its cases from a parameter table. Each row gives the activity class name, the gallery resource name and a boolean. The table ends at Photogallery_1598882315_ffa520494f, so activities such as Photogallery_1598884276_12733c65ce, Photogallery_1598885717_0a7a6fcc34 and Photogallery_1598886221_d3c63c4581 never run. Those classes now implement ViewPager.OnPageChangeListener with the standard callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged). They also use AlertDialog.Builder, PhotoSettings.getInstance and WallpaperSupport.isDisabled, which makes them reasonable to exercise.

I'm adding six rows in the same shape as the existing ones rather than writing a separate test class. That way the shared test body applies to each new activity.

The rows pair classes with galleries out of order, so I need to check each mapping against its activity's resources. Photogallery_1598883536_161aba32db with gallery_8 takes false; what that flag controls in the test body still needs a look. A test should pin down that each new activity starts against its own gallery and behaves as its flag says.